The "delete duplicates" action appears in the SHP menus, but its class lives in the generic common package as CommonDeleteDualAction. It is really a shapefile operation. It should be grouped with the other SHP actions so its location and name match what it does.

Today the menu bar builds its SHP menu from SHP-prefixed actions such as SHPRoundRevise3Action, SHPDeleteAttrAction and SHPPolygonShaveAction. In the middle of that list it inserts CommonDeleteDualAction from ixdefen.main.common. The batch menu builder in createMenuBatch does the same, next to SHPBlankAttrAction and CommonUnitePolygonAction. The action is probably shapefile-specific, so its place under common is misleading. I plan to move it into ixdefen.main.shp as SHPDeleteDualAction rather than keep a common alias, so there is one class with one name.

Both menu builders need the import and the constructor call swapped. The constructor still takes the mediator, or main in the batch builder, so the menu position and arguments stay the same. I still need to check the rest of the project for other references to CommonDeleteDualAction, and for resources keyed by the old class name, so the old class can be deleted cleanly. A test should check that both menus still contain the duplicate-delete item in the same position and that it runs against a shapefile exactly as before.